SongQuestion holds the answer song's file path, but the class calls it a title: the constructor parameter is named label, it is stored as title, and callers read it through getTitle() to feed MediaPlayer. Readers are misled about what the value is. Name it for what it holds.

Right now the SongQuestion constructor takes a parameter called label, stores it in the title field, and getTitle() hands it back. SongLoader passes the answer song's file path there, and ClassicMode, OfflineMode and TwoPlayerFaceOff pass getTitle() straight to setDataSource. ClassicMode even needs a comment explaining that the "title" must be something MediaPlayer can open. That naming is wrong. I could just rewrite the doc comment, but then every call site would still read as if a song title were being played. So I'm renaming the field to path, the parameter to path, and the accessor to getPath().

toString keeps the same shape and only reads path where it used to read title. The separate label field stays as it is. The callers in ClassicMode, OfflineMode and TwoPlayerFaceOff, the ClassicModeTest that injects a failing data source, and ClassicMode's comment all switch to getPath(). Other users of getTitle() probably exist, so I still need to search the project for them. The test should confirm that the path given to the constructor is exactly what reaches setDataSource.